On the browsing history screen, confirming "clear" should empty the list, show the empty view with its go-home action, and hide the clear menu item until records exist again. The clear callback must keep doing this now that the activity and adapter have been reworked.

Today the clear callback does four things. It shows the "已清空浏览记录" toast. It calls clearItems and then notifyDataSetChanged on the adapter. It switches to the empty view with R.mipmap.icon_nobrowse and the go-home listener, and hides the list. It then calls BrowsedMiBeiActivity.access$3500, whose purpose is unclear from its name, before invalidateOptionsMenu. The activity now holds a package-visible hasRecords flag, and onCreateOptionsMenu adds the "清空" item only while that flag is true. So the callback can set hasRecords to false directly before invalidating the menu, and that says what it means. The adapter is now a BrowsedGoodsAdapter, so I call its clear method instead of clearItems.

The request listener's empty-result branch needs the same flag assignment, and its load path moves to setGoods. The adapter API still needs a look to confirm that clear and setGoods exist as I expect. A test should check the state after a confirmed clear: the adapter is empty, the empty view is visible, the list is GONE, hasRecords is false, and the rebuilt menu has no clear item.